Fragments that extend BaseFragment reach their hosting BaseActivity through a field that the base class exposes under a new name, and the old name is going away. Subclasses that still refer to the old name no longer line up with the base class, so they will stop compiling once the rename lands. Every subclass needs to reach the activity under the new name: the past check-ins summary, team, group members, me page, video list, stream tabs, compose message and the rest. Behaviour must not change: dialog sizing, UI-thread posting, snackbars and progress dialogs should work exactly as before.

In PastCheckInsSummaryFragment, the static accessor getBaseActivity returns fragment.mBaseActivity. The dialog branch of the layout code sizes the summary holder from this.mBaseActivity's screen width and height: 0.6 and 0.55 normally, 0.5 and 0.7 on "androidXLarge". It also loads the rounded_border_material drawable with that activity as the context. The field is inherited from BaseFragment, and that field is being renamed to activity. Other subclasses read the same field for many things. They call runOnUiThread, findViewById(R.id.fullScreen), showSnackbar, showProgress and dismissProgress. They pass it as a Context to Toast, TableRow and MePageAdapter, and MePageFragment casts it to SPCActivity.

The fix is a mechanical rename at every use site. I could keep a deprecated alias in BaseFragment, or route everything through getActivity(). An alias would leave two names for one reference. getActivity() returns a plain FragmentActivity, not a BaseActivity, so getScreenWidth, showSnackbar and the rest would need casts everywhere. A straight rename keeps the types and the behaviour identical. One thing to watch: VideoListFragment already has an activity2 local alongside the field, so I need to make sure nothing there declares a local or field called activity that would shadow the inherited one. The same check applies to every other subclass. The accessor's doc comment about a NullPointerException before the field is set still holds, because the value and its lifecycle don't change, only the name.

Other files also change, and a project-wide search for mBaseActivity is what shows I've got them all. The compiler will flag any I miss once the base field is renamed. There is no logic to test. A build confirms the rename, and a quick check of the tablet-dialog sizing and a snackbar path confirms nothing moved.